The user maintenance class keeps two copies of several texts. One copy is a set of numbered fields (h_2, h_24 to h_27, h_29, h_30). The other is the named fields the rest of the class already works with: menuTitle, cachedRow32, applyButtonText, backButton, acceptButtonText, cachedRow38 and cachedRow33. The masks, the mode-2 change cache and the slot getter and setter read the numbered copies, so a caption set one way may not be what the screen shows. Each text should live in one field, so that slot access and display agree. The assistant test should then see the user screen's real caption.

Today the display routine for positions 1 to 6 serves position 1 from h_2. The button rows of maske5 and __maske15 take their captions from h_24, h_25, h_26, h_27 and h_29, and __maske15 also uses h_30 for the SELECT$ button. The slot getter returns these fields for indexes 2, 24 to 27, 29 and 30, and the slot setter writes them. Each field is declared with an empty-string start value. Alongside them the class refers to menuTitle, cachedRow32, applyButtonText, backButton, acceptButtonText, cachedRow38 and cachedRow33. These must already be declared in the class or inherited, because my code will compile against them without any new declaration.

So the same caption sits in two places. Whatever fills the named fields probably never touches the h_ fields. If so, the buttons and the menu title show whatever reached the numbered copy, which is probably the empty default unless someone set the slot. That is the likely reason the assistant test for Suite_junior_demo_user finds a different caption than a working screen would. The fix is to drop the duplicates and point every reader and writer at the named field. I map them as h_2 to menuTitle, h_24 to cachedRow32, h_25 to applyButtonText, h_26 to backButton, h_27 to acceptButtonText, h_29 to cachedRow38 and h_30 to cachedRow33.

I could instead keep the h_ fields and copy values across whenever the named ones change. That keeps two sources of truth and just moves the drift somewhere else. Deleting the h_ declarations is better, because the compiler then finds any reference I miss. I am not touching h_12 or h_215. They have no named twin in this set, so they stay as they are.

The slot numbers must not move. Index 24 still addresses the LOESCHEN$ caption, which is now cachedRow32. Index 29 still addresses HILFE$, now cachedRow38, and index 30 still addresses SELECT$, now cachedRow33. The numbers inside those names do not match their slots. The existing setter comments point out that h_24 and h_29 do not fit their slots either. With the numbered names gone, those remarks no longer say anything true, so I cut them down to the notes about skipped slots.

The mode-2 logic in the first display routine and in __maske15 compares the cached old_value entry with the current text and skips the entry when they match. Otherwise it stores the text. I swap in the named field in both the comparison and the store, so a skipped field still leaves the cache alone. In __maske15 the cache is updated before the value is queued. That order stays as it is, and so does the routing of the button captions through cases 32, 33 and 38.

The assistant test's expected caption for the user screen changes to {Administration}. The same kind of merge in the other screen class moves its expected value to {Entfernen}. I also need to check for other references to the removed names across the project. A focused test should pin down three things. First, setting slot 25 and reading it back returns the same string as applyButtonText. Second, the caption on maske15's button 28 follows that value. Third, a second mode-2 display with an unchanged caption is still skipped.